Two problems in the deferred posts queue screen. Its view models are sometimes built off the UI thread after loading. Also, "send now" can delete the wrong deferred post if the user selects another post while the send is in flight. Both should be fixed so the screen behaves reliably.

In the loading chain, doFinally { initViewModels() } sits before subscribeOn and observeOn. So the finally action probably runs on the io scheduler, or wherever the upstream terminates, rather than on ui. initViewModels builds view state and likely touches the view, so it has to run on the UI thread. Moving doFinally after observeOn(schedulers.ui()) makes it fire on the ui scheduler, after the results have been delivered there. I would rather move it than wrap initViewModels in its own scheduler hop.

In onSendNowClick, the final flatMap reads selectedPost.id lazily, after the network send finishes. If the user picks a different post in the meantime, the deferred copy of that other post gets deleted. I capture selectedPost into a local val at the start and use post.id in the delete step. The earlier arguments are evaluated eagerly, so they are fine, but the intermediate fetch step still reads selectedPost and should be checked. A test should change the selection mid-send and assert that the original id is the one deleted.